The class holding the friend-import payload, its `Friend` model, result and JSON helpers is called `FriendListApi2`. The "2" suffix says nothing about its purpose, which is importing contacts as friends. Rename it so it matches `ImportFriendListRequest` and is easy to find, with no change in behavior.

Today `FriendListApi2` holds the nested `Friend` and `FriendResult` types plus the static `fillFriends` and `parseResponse` helpers. `ImportFriendListRequest` uses those helpers to build the POST parameters and to read the reply. `SynchronousActivity` and `RosterImportActivity` build `FriendListApi2.Friend` lists from contacts and hand them over through `setParameter`. Nothing is wrong with the logic. The name is the problem, because it hides that this is the import API. I'll rename the class to `ImportFriendListApi` in the same `app.webapi` package and keep its members as they are, so only imports and type references change.

Every user has to move together. That means the imports, list field types, `new ...Friend()` calls, the `FriendResult` and `parseResponse` use, and the `setParameter` signature. A search across the whole project for `FriendListApi2` is needed, because any reference left behind will break the build. Since behavior is unchanged, the build plus the existing sync flow is the check. A simple test should confirm that a parsed response still yields the same `resultCode` and `resultMessage`.